The app's Robolectric tests open shared preferences ("ContentJson", "Setting", "help") with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and the tests don't match how Android code normally spells it. The tests should name the mode with the platform constant everywhere they touch preferences: in MainTest, SplashTest, StartApp, CommentTest, SingleMovieTest and SingleMusicTest. In MainTest, the comment above the data-file override also undersells what it does. It should say which tests get extra data and what the serverMessage data carries.

In MainTest the tests read and write shared preferences with a literal 0 as the mode. The @Before that waits for Splash to cache "contentpage" does this, and so does startsWithoutACachedIndex when it seeds an absent or malformed index. The two serverMessage tests that check "msusercode" do the same. The other test classes repeat the pattern for "Setting" and "help". Nothing is broken, since Context.MODE_PRIVATE is 0, but the magic number hides intent and invites drift if someone later copies a non-zero mode.

The fix is mechanical. I'll replace every 0 mode argument with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. SingleMovieTest and SingleMusicTest already use Context for DOWNLOAD_SERVICE, so they probably need no new import. MainTest, SplashTest, StartApp and CommentTest do need one. I'm choosing the constant over a shared helper in AppTestBase. A helper would hide which preference file each test touches, and the explicit call reads the same as the app code under test. Because the value is identical, behaviour cannot change: every assertion on "contentpage", "msusercode", "server", "email", "downloadwith_movie" and "downloadwith_music" keeps reading the same store.

While in MainTest, I'll rewrite the Javadoc on dataFile(). It currently says only that serverMessage tests serve an updatestatus with 1, 2 or 3 buttons. The method actually branches first on names starting with "tabPages", and the new comment should also mention movieTabsSlowPage as getting more posts to page through. That should be checked against the rest of the method body. I'll also note that the button count served is one Main gives no button row, so a reader understands what those tests exercise.

No new test is needed. The existing suites are the check: they must pass unchanged, which confirms the substitution kept identical semantics. I still need to grep the test tree for any remaining getSharedPreferences call with a 0 mode, so none is missed in files I haven't opened yet.